The holidays screen's action bar shows the wrong switch row. It draws the Pro notifications toggle, with that row's own title, instead of the holidays on/off switch. The row should show the holidays default-info text, reflect `enabled`, and pass the new value to `onSelect`.

In `CalendarScreens`, the ActionBar composable renders a `ComposeWidgetsKt.RowGroup` whose content lambda is built from `ToggleRowContent(enabled, onSelect)`. That class belongs to the Pro notifications switch and reads its own title. So the holidays screen gets the wrong label and the wrong switch, even though it passes its own `enabled` and `onSelect`. I want a dedicated content lambda for this row. I will not reuse or parameterise `ToggleRowContent`, because that would change a row the notifications screen depends on.

The new `ActionBarContent` calls `hapticToggle` with the `settings_period_holidays_default_info` string and forwards `enabled` and `onSelect`. It uses the same skip check the other row content uses. The call site keeps the same key 318640862 and the same RowGroup arguments; only the lambda class changes. A test should check that the holidays action bar shows the holidays string and that toggling calls `onSelect` with the new value. It should also check that the notifications row still shows its own title.